Several of our Robolectric test classes each carry their own copy of the code that talks to the replacement server over HTTP (GET a page, or post a form), and their own copy of the walk that finds a shown view by its text. The copies have drifted. One only posts to the root and discards the answer. One returns the answer. Another matches text without trimming it. The tests should share one way to call the server and one way to find a view by text. A fix to either should then reach every test, and new tests should not add another copy.

In this test class there is a private http(path, form) helper. It opens an HttpURLConnection to host.server.baseUrl() plus the path. When form is non-null it switches to POST, sets the url-encoded content type and writes the form as UTF-8. Then it reads the whole response body back as a UTF-8 string. The course, expand and yuyue tests use it to fetch the page HTML and check which AndroidJs calls it contains. The yuyue test also uses it to post the booking form. StartTest has a similar private post(form) that always goes to "/" and throws the answer away. MeTab has a static post(host, form), also fixed to "/", that returns the text. It also has a private withText/shows tree walk that CourseScreens duplicates under the name find.

The need is plain duplication. These are all the same act: call the replacement server as another client would, or find a shown TextView with some text. Each copy drifts on its own terms. So I am moving one http(path, form) onto AppHost, since every test already holds a host and the base URL lives on host.server. I am also adding a static AppHost.withText(root, text) beside visibleTexts, which already walks the view tree.

I considered a static utility class, or a helper on the shared HostTest base. AndroidJsTest does not extend HostTest, and MeTab and CourseScreens are helper classes, not tests. The one thing they all share is the AppHost, so the methods go there. The new http keeps the GET-or-POST shape of the AndroidJsTest version, because that is the only one that covers both cases. StartTest then calls it with "/" as the path. It wraps IOException in UncheckedIOException, so callers need no throws clause. AndroidJsTest's methods still declare throws Exception for other reasons, so nothing changes for them.

There is one behavioural nuance in withText. The shared version compares against the trimmed TextView text, while MeTab's copy compared it untrimmed. A label with stray whitespace now matches where it used to be missed. I think that is the intended looseness. It could in theory also match an earlier view in the walk than before, which is worth keeping in mind if a lookup changes targets. CourseScreens' find probably differs in some way too; that still needs a look before I drop it. StartTest's old post closed the input stream without reading it. Reading the whole body instead should be harmless.

Besides the call sites here, I need to drop the local http method and the now-unused java.io, java.net and StandardCharsets imports from this class. java.time.Duration stays. In MeTab I remove post, shows, the private withText and the TextView import, and route withText(host, text) and row through AppHost.withText. In StartTest I remove post and its imports and call host.http("/", ...) for the GetTelCode and TelLogin forms. In CourseScreens I swap find for AppHost.withText and trim the unused imports. Any other caller of MeTab.post has to move to host.http as well.

No new test is needed, since this is test infrastructure. The existing tests are the check. The course page must still contain the exact appH_pay and appH_share calls. The expand page must carry the videos JSON in its AppH_sr call. The yuyue GET must show the 周六 10:00 option and appH_jihuo, and the POST must answer 预约成功. The second-device login must still end the session after the 61-second run.